The shared static field in MediaHelpers is named `logLevel`, but nothing treats it as a log level. Callers only copy it into unused locals. The name misleads readers, and a comment in the report-sending path names the wrong reply handler. The code should read accurately, with no change in behavior.

Today this listener copies `MediaHelpers.logLevel` into a local `level` before calling `playItem`. Many other classes do the same in catch blocks and cast callbacks, and that local is never used. The name suggests a logging threshold, which sends readers looking for logging that does not exist. Separately, the comment above the `post_report` `RequestTask` says the reply goes to `ApiCallbackHandler`, but the callback passed is `new MultiCallback(dialog, 16)`. The comment is simply stale.

I am renaming the field to describe it as a default flag rather than deleting the reads. A rename keeps every access exactly as it is, including any class initialization the static read might trigger. Removing the dead locals across the codebase is a separate cleanup. Every reference has to move together, in the activity, the adapters, the listeners, the receiver, the cast callbacks and `DataTask`, or the build breaks. The value itself still needs a look before anything depends on it. The check is that the project compiles and behaves exactly as before.